The course filter tab in the order search dialog no longer compiles against the current shared helpers: the event bus, the order view model's course search, the filter adapter, the filter entity and the keyboard utility. Their signatures have changed shape; in particular, named and defaulted arguments are no longer accepted. The fragment's call sites need to match those APIs again without changing behaviour. Paging stays at 20 records per page, matches stay highlighted, stored filter records keep their organization and user tags, and removing a chip still clears the selection. The sibling revenue, teacher and platform filter fragments need the same treatment.

Today this fragment calls its collaborators in Kotlin style. It uses named arguments for `orderVM.courseSearch`, for the `OrderSearchFilterEntity` constructor, for `mOrderCourseFilterAdapter.showData` and for `KeyBoardUtil.hideKeyBoard`. It calls `setSpanText(...)` explicitly and calls `LiveDataBus.withMulti(...)` without a type argument. Those helpers now probably expose Java-style declarations. Named arguments are then rejected, default parameter values are gone, and the generic `withMulti` cannot infer its type from the `observe` lambda. So I switch every call to positional arguments, pass `Any` to `withMulti` explicitly, and assign `spanText` as a property. The teacher, revenue and platform fragments have the same breakage.

The risk in going positional is order, not types. `courseSearch` takes the current page and the page size, and both are ints. If they were swapped, the call would still compile but would ask for page 20 with a page size equal to `currentPage`. The entity constructor has the same problem: `lastOrganizationId` and `userId` are both strings, so a swap would quietly store records under the wrong account. The two leading zeros, for gradeId and currentBatchId, are harmless in either order. I still need to check each parameter list against its declaration rather than trusting the old names.

`showData` had its empty-state view skipped through a default. Now it has to be passed explicitly, and I pass `null` there. I need to confirm the adapter treats null as "no empty view" and that the old default was also null; otherwise the empty state changes. A check should cover these points: the first search page and the next page request pages 1 and 2 with size 20, matches are highlighted, and stored records carry the right organization id and user id. It should also cover the empty-userId case and confirm that a REMOVE_SEARCH_FILTER_INFO event still unchecks the row.